The live TV player activity is hard to read and maintain because several fields and locals have names that hide what they mean. The flag set when the first video frame appears is called `pendingFlag`. The flag that limits the pinch-to-zoom scale update to once per touch is called `isStarted`. Locals such as `playerr`, `filter`, `mediaData`, `screenData`, `b`, `l` and `mpackageManager` say nothing about their purpose. I want these renamed so the code describes itself, with playback, gestures, fullscreen and picture-in-picture behaving exactly as they do today.

Today the activity carries two public booleans that other classes reach into. `pendingFlag` is set to true by `PlaybackListener` in its case 1 branch, the same place that makes `overlayLayout` visible. From the touch side, `PlayerGestureListener` checks that flag before it calls `toggleFullscreen()`, and `ScaleGestureHandler` checks it before it applies a pinch. It is really a "first frame rendered" gate. The other boolean, `isStarted`, is reset to false by `ScrollTouchListener` on every touch event. `ScaleGestureHandler` sets it to true just before it applies a scale step, and it only acts while the flag is false and `isFullscreen` is true. So it means "this pinch has already been handled", not that anything has started. I will rename them `firstFrameRendered` and `pinchHandled`.

Because these fields are public and accessed directly, the rename is not local to this class. `PlaybackListener`, `PlayerGestureListener`, `ScaleGestureHandler` and `ScrollTouchListener` all have to be updated in the same change, or the build breaks. Other code, such as layouts or reflection, probably does not read these fields by name, but a quick search before finishing is worthwhile.

The rest is local cleanup inside the activity. In `onCreate` the root view and its `ActionDispatcher(10)` insets listener move into a single call, with the view named `root`. In the media session setup, the `playerr` alias of `player` is dropped and the field is passed to the builder directly. The callback and the two bundles become `callback`, `extras` and `sessionExtras`, matching the builder methods they feed. The track-selector builder `b` becomes `builder`, and the two `LayoutParams` locals `l` in the portrait and fullscreen paths become `layoutParams`. In `enterPictureInPicture`, `mpackageManager` becomes `packageManager`, and the parameter `fromInitClick` becomes `requestedByUser`. That parameter only decides whether the "device does not support this feature" dialog appears when PiP is unavailable, which fits a user-initiated request. The call that passes false is the automatic path.

I could have gone further, for example making the flags private and adding accessors, or folding the gesture classes into the activity. That would change visibility and structure across several files and mix a behavioural risk into what should be a pure rename. Keeping the fields public with new names keeps the change mechanical and easy to review.

Dropping the `playerr` alias is the only place where semantics could shift. The old local was read from `player` immediately before use, so passing `player` directly to `MediaSession.Builder` is equivalent. The field is not reassigned in between. No conditions change. The scale clamp between 0.7 and 1.4, the 210dp portrait height, the 16:9 PiP aspect ratio and the first-frame gating all stay as they are.

Testing is mostly about confirming nothing moved. Before the first frame, taps must not toggle fullscreen and pinches must not scale the title layout. After it, a tap toggles fullscreen. In fullscreen, one pinch applies one clamped scale step until the next touch event resets `pinchHandled`. PiP should still enter on supported devices and show the dialog only when requested by the user on unsupported ones. The media session should still build with the current player.